The shared boolean that tracks the tremolo timer's phase is named touchActive, and the comments around it speak of touches and sustain. Nothing about it relates to touch input, so readers misread the sensor volume logic. Give it a name and comments that match what it tracks.

GuitarTimerTask, in mode 0, flips the flag on every tick. When touchActive is true, it sets the stream volumes back to the full string level and clears the flag. Otherwise it scales them by tremoloLevel and sets the flag. So the flag actually means "volumes are currently in the tremolo's low phase." In myGuitar, the sensor update loop skips volume writes while the flag is set, so the sensor doesn't overwrite the lowered level. onResume clears it. The comment says "while a touch is active," which sends readers to the wrong idea, and the timer's comment wrongly calls the lowered level "sustain."

I'll rename the field to tremoloLow. I'll do it everywhere it is used: the declaration, the reset in onResume, the guard in the sensor loop, and the three references in the timer task. I'll also fix both comments. Behaviour doesn't change, so a test only needs to check that it still builds. The toggle and reset semantics stay the same. I should still search the project for any other reads of touchActive.